On the story timeline, only one paragraph's comment list should show at a time, but this breaks. After opening a second paragraph's comments, going back to the first takes two taps, and lists opened a second time do not close the others. Each tap on 评论 should open that paragraph's comments and close any other open list.

When a closed 评论 button is tapped, the code marks it "Open". Only on the path that inflates a new comment list does it look up a "Comment Zone" in paragraphList and call closeCommentList on it. That lookup returns the first comment zone in the list, which need not be the one that is showing. It also hides the zone without touching the other button's tag, which stays "Open". So the next tap on that button is taken as a close, and a second tap is needed to open it. A list that is already inflated and is reopened skips this step, so two lists can show together.

I will key on the button state, not the zone. Before setting cmBtn to "Open", I find the view tagged "Open" in paragraphList and pass it to toggleComment, as if it had been tapped. Its tag and visibility then change together. The tapped button is "Closed" or untagged at that point, so it cannot match itself. I still need to confirm that no other view in the list uses the "Open" tag. A test should check that one tap reopens the first paragraph, that the second zone is GONE afterwards, and that opening a third hides both.